The listed-house tests cover only the happy paths for stopping a sale and changing the price. Nothing checks that a stop with no reason, an empty price, or a zero price is refused. Without such a test, a regression could let a bad stop or price change go through unnoticed. We want coverage showing each of these is refused, with the right message, and that the house stays as it was.

The existing tests in ListedHouseTest walk a listed house through stop-sale and change-price flows. There the owner confirms with valid input and the price label updates, as in the test that ends asserting "738" in price_house. I want a test for the refusals. First, clicking text_stop_sale and confirming with no reason should show the toast "请填写停止出售原因" and leave text_house_status at "出售中". Second, on ChangePriceActivity, committing with an empty edit_price_1 should toast "请输入出售价格". Third, entering "0" passes the phone's check but is refused by the server, which should come back as a dialog saying "请输入正确的价格", and the activity must not finish.

I'll reuse the existing helpers: listedHouse, confirm(null), Accounts.click/toast/dialogMessage, and owner.open. That keeps the test consistent with the others instead of poking at popups directly. It probably means the PopupWindow import is no longer needed, so I'll drop it, and I'll add assertFalse for the isFinishing check. The test should pin down the exact message texts and that no state changes when the input is refused.